Screens that the Robolectric tests open are never closed. Each test builds an activity through setup() and leaves it live when the test ends, along with anything it registered process-wide, such as push listeners, notice receivers and the push-server connection. That leftover state can outlive its test and leak into later tests, including tests in other classes that run in the same process. The list-bid, package-lot and car-detail-media tests should each leave every screen they opened as a user leaving it would, so that each test starts clean and no push connection carries over from one test class to the next.

Right now the list-bid, package-lot and car-detail-media tests each call Robolectric.buildActivity(type, intent).setup().get() and keep only the activity. Once .get() returns, the controller is gone, so nothing can ever move that activity through pause, stop and destroy. Whatever the screen hooks up globally in its lifecycle callbacks probably stays registered. The push helper is one per process through WSHelp.getInstance(), so a connection opened by one test class can outlive it and still be live when the next class's backend is running. This hits hardest because several tests open a chain of screens: a list, then a lot, then a car detail, then a picture or similar-car screen.

I want one place that opens a screen the way the system would and also remembers it. I'll add a static open(type, intent) on CWListBidTest. It keeps each ActivityController in a static list and returns controller.get(), so the call sites read almost the same as before. Then an @After closeAll walks that list from last to first, calling pause().stop().destroy() on each, clears the list, and closes WSHelp. Going from newest to oldest copies how a back stack unwinds, so a detail screen is torn down before the list under it. I could have made a shared base class or a JUnit rule instead. But these tests already call CWListBidTest.until as a shared helper, so putting open next to it keeps things consistent with little churn.

The other two classes have to route every activity they build through CWListBidTest.open. That covers the lot and detail helpers, the started-activity helper in the media test, the package vehicle detail and the similar-cars screen. Each class also needs its own @After that calls closeAll. Since closeAll is an instance method, they'll call it with new CWListBidTest().closeAll(), which is a bit odd but works because it only touches static state. The package-lot test also wants to click a banner photo, so bannerPage in the media test has to become package-visible.

Edge cases to handle: a test that fails partway has still added its controllers to the list, and @After still runs, so teardown still happens. Close order needs care, since destroying screens first lets them unregister before the socket goes down. Calling WSHelp close with no open connection should probably be harmless, but I need to check that. What the tests should show is that each test class runs the same whether it runs alone or with the others, and the package-lot test should additionally confirm that tapping the photo page starts the picture manager with the backend's images URL for car 119.